SplashActivity has awkward code. INITIAL_STATE is declared blank and then set to 0 in a separate static block. The fade animator takes its alpha values in an explicit float array. Both should read as plain, direct Java. Runtime behaviour must stay exactly the same.

SplashActivity declares INITIAL_STATE as a public static final int with no initializer and assigns it 0 in a static block. A plain initializer does the same job and makes the field a compile-time constant. Any class that reads it will probably inline the value then, which is harmless because the value never changes. In onStart the animator comes from ObjectAnimator.ofFloat with binding.splashImage, "alpha", and a hand-built new float[]{0f,1f}. Since ofFloat takes varargs, passing 0f and 1f directly is equivalent and easier to read. The fade still goes from transparent to opaque, and the existing comment about onStart replaying it still holds.

I'm leaving the structure and behaviour alone. The animator setup, the comment saying binding is set in onCreate, and the ImeiHost parent all stay as they are. The application class gets the same kind of tidy-up: two AppModule locals that exist only to be passed to AppComponentImpl get inlined. There is no logic to test here. A compile and a quick check that the splash fade still plays are enough.